Fragment injection in the Kaspro wallet info panel, and in sibling Hilt bases, reaches the shared AppComponent by casting the generated component to ApplicationComponent. That cast no longer matches the type that actually carries the appComponent field. The panels should inject image loader, remote config and string resolver again without a ClassCastException at attach.

Right now Hilt_KasproWalletInfoPanel takes generatedComponent() and casts it to KasproWalletInfoPanelInjector. It then casts the same object to ApplicationComponent and reads its appComponent field. From that AppComponent it pulls imageLoader, remoteConfig and stringResolver into the panel. The field now sits on the fragment-level component implementation, FragmentComponentImpl, so the ApplicationComponent cast is the wrong type to reach it. The fix is to cast to FragmentComponentImpl and swap the import.

Other ways in probably don't fit. Adding an accessor to the injector interface or walking up from the activity would mean changing the generated contracts. The same one-line cast pattern already appears in AddContactFragment, KasproWalletTopUpPanel, DeniedCreateOrderPanel, CallMethodsPanel, PriceDetailsPanel, VoIpDialpadFragment and WaitTimeNotificationPanel. In the last two the old AppFragmentComponent.applicationComponent access has to become FragmentComponentImpl.appComponent as well, so all of them change together.

The comment still mentions ApplicationComponent and needs a look. A test should attach the panel and confirm that all three fields are non-null after the first attach.